The expandable-list adapters in the exhibition search and sponsors screens downcast every child they read, to StandModel or SponsorType. The casts clutter the code and hide the element type. Child lookups should read as plain typed accesses and behave exactly as they do now.

In the exhibition search adapter, getChildStandId and getChildView both take exhibitionsWithStands.get(groupPosition).getStands().get(childPosition) and cast the result to StandModel before reading getStandId or the stand number. The sponsors adapter does the same, casting to SponsorType. The casts are probably there because getStands and getList once returned raw or untyped lists. Once those accessors declare their element types, which is the related change elsewhere that still needs a look, the casts become redundant and I can drop them.

Keeping the casts as defensive checks gains nothing when the compiler already guarantees the type. Behaviour should not change. The same objects are read, and a null group list still fails the same way. In the sponsors file, the SponsorType import becomes unused and goes. A test should confirm that getChildStandId and the rendered stand number are unchanged for a known exhibition.